The download and unzip message handler in the magazine detail fragment switches on bare numbers such as 10000, 10002 and 20001. A reader has to guess which download or unzip event each one means, and nothing ties these values to the code that sends them. If the sender ever renumbers its messages, this screen could quietly stop updating its buttons or progress bar, or fail to open the finished magazine. The handler should refer to each event by a readable name that comes from the notification service's own message definitions. Its behaviour should stay exactly as it is.

The fragment's message handler switches on `cmd` using literal codes. 10000, 10003 and 20000 refresh the buttons. 10001 updates `mProgress` from `magazineDownloadData.getPercentage()`. 10002 sets the bar to 100 and falls through into 10003. 10004 shows a download-fail toast. 20001 reads the content path and shows a dialog, and 20002 refreshes the buttons. The numbers probably mirror message constants defined in `MagazineDownloadNotificationService`, the component that broadcasts download state. Duplicating them here means the two sides can drift apart without the compiler noticing.

I'll import `MagazineDownloadNotificationService` and switch on its constants: MSG_DOWNLOAD_START, MSG_DOWNLOADING, MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_CANCEL, MSG_DOWNLOAD_FAIL, MSG_UNZIP_START, MSG_UNZIP_DONE and MSG_UNZIP_CANCEL. I could declare local named constants in the fragment instead, but that keeps two copies of the truth, which is the problem I'm trying to fix. Referencing the sender's constants makes the service the single definition.

Java `case` labels must be compile-time constants, so I need to check that these fields are `static final` primitives initialised with literals. I also need to confirm that each one's value equals the literal it replaces: 10000 through 10004, then 20000 through 20002, in the order the handler treats them. If any mapping is off, the behaviour changes silently. For example, a swapped DONE and CANCEL would break the deliberate fall-through that sets the bar to 100 before refreshing the buttons. I'll keep that fall-through and update its comment to use the new names.

No other file needs to change. A test should send each service constant to the handler and assert the same effects as before. In particular, MSG_DOWNLOAD_DONE should leave progress at 100 and refresh the buttons, and MSG_DOWNLOAD_FAIL should show the toast.